In the nearby-POI list, paging is broken. A new search after scrolling does not go back to the first page. The first page of results never reaches the backing item list, so a later page replaces the list on screen instead of extending it. The load-more footer decides whether more pages exist by comparing the number of loaded items against the result's page count. I want each fresh search to start at page one and load-more to append pages until the last one. The search-result screen has the same page-count check and needs the same fix.

When `shouldSearch` is set, `searchNearby` shows the dialog, clears the checked state and animates the marker, but it never resets `pageNum`. The rebuilt query therefore keeps whatever page the previous search reached. In the result callback, the different-query branch clears `items` and then hands `pois` straight to the adapter. `items` stays empty while the adapter shows a separate list. The `appendResults` check after it is a plain `if`, not tied to that branch, so it can also run in the same callback. A later appended page then goes into the empty `items` and replaces what was on screen. The load-more handler compares `items.size()` with `lastResult.getPageCount()`, which mixes an item count with a page count, so it stops or continues at the wrong time.

My fix has three parts. A fresh search sets `pageNum` to 0. The different-query branch adds `pois` into `items` and gives `items` to the adapter, so a single list backs both the adapter and later appends. The append check becomes an `else if`, so one callback can't both replace and append. The load-more condition becomes `pageNum + 1 < lastResult.getPageCount()`, meaning a next page exists after the current zero-based one. `SearchResultPresenter` has the same faulty check, so I change it there too. Its reset and append handling probably still needs a look.

Edge cases: with both flags false, as after a selection, a result should still leave the list untouched. With a single-page result, load-more should go straight to the end state. A test should run a search, page twice, start a new search, and then check that page 0 is requested and the list holds only the new first page. It should also check that paging stops after the last page.